The decoding loop that turns "_xHHHH_" escape runs back into characters carries leftover scratch variables. They are declared at the top and reassigned on each match, which makes a small routine harder to read than it should be. Tidy it up while keeping the decoded output exactly the same.

Right now the method declares `char ch` and `int ich` before the loop. When it finds a seven-character run (underscore, 'x', four hex digits, underscore), it parses the four digits into `ich`, casts that to `ch`, advances `i` by six, and only after that appends `ch`. The two locals are never used outside that branch, and splitting the append from the parse makes the flow look more involved than it is. I'll append `(char) Integer.parseInt(chStr, 16)` directly and drop both declarations. The comment saying four hex digits cannot exceed 0xFFFF stays next to the cast, because that is what justifies it. The `i += 6` stays as it is, together with its example.

Moving the append ahead of `i += 6` changes nothing, because `chStr` is built before `i` moves. The output should be identical. Tests should cover "a_x0020_b" decoding to "a b", null and empty input passing through unchanged, and malformed or partial runs being copied as literal text.